The DLPAR recovery methods on the computer system do not really recover. memRecovery and cpuRecovery only copy each partition's current memory or processors into its pending values. There is no ioRecovery at all. Users need proper recovery for memory, processors and I/O after a DLPAR operation fails.

Today the router sends memRecovery and cpuRecovery to static helpers in PIDlparResourceSync2. Each helper reads a vector of partition names from inParams. It looks each name up first as a user-defined name and then as an internal name. It calls syncPendingMemory or syncPendingProcessors, logs any PIHscServerException, and puts the names that worked into a "Successes" hashtable. It always returns 0. That only realigns pending values with current ones. Nothing routes ioRecovery, so that call probably ends up on the unknown-method path.

I want recovery to live in its own class, with one entry point each for memory, processors and I/O. Adding more to the resync class would be wrong, because recovery is a separate job from keeping pending values in sync. The memory entry point also needs rid, which is already in scope here. Once the old helpers go, PIDlparResourceSync2 should drop the imports that only they used. I still need to check that the output params keep a shape callers can read, and how null name lists, unknown names and partial failures are reported. Tests should call each of the three methods through the router and check the return code and the output params.